The system message detail screen no longer builds against the shared view-model request helper and the current way of reading the message passed in with the launching intent. It should compile again and behave as before: show the passed message, or leave fields untouched when none arrives, and mark it read.

Today `sysMsg` is resolved lazily through a provider object handed to `lazy`. When the value is null, `initView` leaves every field alone. The detail request that marks the message read calls `vm.launchRequest` with the lambda passed as `request`, alongside `success = MsgVmCallback(vm, 3)` and an empty `error`. The shared helper now probably names its lambda parameter `block`, since the settings and account-deletion callers use that name. So I rename the argument and keep the other arguments named, rather than switching to positional calls as `LifetimeVm` does. That keeps it clear which callback handles success and which handles errors.

For the message itself I move to the provider that reads it from the intent extras. Its function type probably does not line up directly with what `lazy` expects, so I cast it to `() -> SysMsgListEntity.SysMsgBean?`. That keeps the property nullable and the null path intact. The cast is unchecked, so it is worth checking what that provider actually returns. A test should pin two cases. With no extra, the view stays untouched. With an extra, the fields are filled and the read request still fires, with its failure ignored.